Choosing "Encerrar sessão" in the navigation drawer and confirming with "Sim" does nothing on most screens. The confirmation dialog appears, but after "Sim" the user is still logged in on the same screen. This happens on the options screen and on screens such as the fines list that use the dialog callbacks for their own prompts. It only works from the home screen. Logout should work the same from every screen that has the drawer. The active user should be cleared, the last e-mail remembered, and the login screen opened so the session really ends.

Today case 10 of the drawer calls alertLogout, which builds an AlertDialogHelper with RETORNO_ALERTA_LOGOUT and a "Sim" button that has no listener of its own. The answer is expected to come back through the AlertDialogHelperDelegate methods. The existing comment says those are empty in this class. So the logout only happens if a subclass handles RETORNO_ALERTA_LOGOUT there, and the existing test suggests MainDrawerActivity does. Other screens either leave the method empty or override it for their own dialogs. The fines list, for example, reportedly uses 1001 to delete a fine. A default implementation in the base class would therefore be shadowed wherever a screen overrides the delegate.

The fix is to give "Sim" its own OnClickListener that calls a private encerrarSessao method, so it does not depend on the delegate. The home screen still needs its own path, which probably includes an interstitial before logOut. For MainDrawerActivity I forward to OnAlertDialogHelperPositiveButtonDelegate with RETORNO_ALERTA_LOGOUT and return, so its current behaviour is kept. On any other screen I do the same steps in place. I read the active Usuario, store its e-mail under "AP_LastEmailUserDevice", and call updateDisableAllUsers. Then I start LoginActivity with typeScreen 1, using NEW_TASK and CLEAR_TASK so the back stack is dropped. If retornaUsuarioAtivo returns null the e-mail lookup would throw, but a logged-in drawer should always have a user. I also need imports for DialogInterface, Usuario and LoginActivity if they are missing, and I should reword the case-10 comment.

The tests should open ConfiguracaoActivity and ListarMultaActivity and pick LOGOUT from the drawer, then confirm. After that they should assert that no active user remains and that the last started intent targets LoginActivity. The existing home-screen test should keep passing unchanged.